The driver's contact options screen is being rebuilt as a dialog that shows one section per way of reaching the rider. The data behind it should say plainly which sections to show, because "voice chat" wrongly labels the text chat. Chat options should carry only the chat details the screen needs.

Today the delegate builds ContactOptionsData with three booleans: voipEnabled, voiceChatEnabled and phoneCallEnabled. Each is set by checking whether the order's contact options include Voip, Chat or PhoneCall. The names read as feature switches, and voiceChatEnabled actually tracks the text Chat option, which is misleading. The new ContactOptionsFragment uses this data only to decide what to display. So I am renaming the fields to shouldShowVoipCallSection, shouldShowChatSection and shouldShowPhoneCallSection, and keeping the same any { it is ... } checks. Behaviour does not change; only the meaning on the consumer side becomes clear. Every reader of the old names has to be updated as well, and the data class needs a look.

For chat options, the response from getContactOptionsDetails is still cast with as?, and anything that is not ChatContactDetails still yields null. The difference is that ChatOptionsData gets it.details rather than the whole response wrapper. Its constructor probably needs to change to match. A test should pin down that each flag follows its option type, that Chat sets only the chat section, and that a non-chat response gives null.